Tidy up the image selection code in the select-image view model and fragment. Temporary variables and a one-letter lambda parameter make short paths harder to read than they need to be. Behaviour must stay exactly as it is now; only readability should improve.

Right now the page-to-items mapping in SelectImageViewModel builds its result into a local `selections` from a `when (type)` expression and then returns that local at the end. The local adds nothing, so returning the `when` directly says the same thing more plainly. In the I2V branch the lambda parameter is called `i`, which reads like a loop index. I'll rename it to `item`, since it is an ImageItem whose `name` and `url` are checked for null or empty before an Image is built. The null-or-empty check, the `?: ""` fallbacks and the later `.map` all stay as they are. The other `when` branches only change in that they now feed the return directly.

The fragment's show guard does the same kind of thing: it stores `isShowing(fm)` in `showing` and then tests it. I'll inline the call and keep the log message and the early return. Nothing here changes what the code does, so no new test is needed. The existing tests should still show that I2V items missing a name or url are dropped, and that a second show call is ignored.